Our Robolectric test classes each carry their own copies of the same small interaction steps: tapping a tab in the bar and waiting for the main looper, clicking a view by id and idling, pressing a button on the latest alert dialog, and reading the last URL loaded into a tab's web view. The copies have already drifted in name and shape (select, scanTab, pressOk, pressAfter), so every new test re-implements them. These steps should live once, in the shared test host, and ScanTest and the other test classes should use them, with test behaviour unchanged.

Right now ScanTest defines private helpers for its UI steps. scanTab() clicks child tab view 1 of the tab widget, calls AppHost.idle(), and returns AppHost.currentTab(tabs). A static click(Activity, int) finds a view, performs a click, and idles. lastUrl(String) casts the tab's entry in app.getWebViewObjects() to a WebView and reads the shadow's last loaded URL. Three times in the file it gets ShadowAlertDialog.getLatestAlertDialog(), clicks the positive button, and idles inline. BridgeTest has its own lastUrl and a pressOk that returns the alert. WebTabTest has select, click, and pressAfter(int). These are the same operations under different names, and that is why the drift happens.

I'll move them to AppHost, which already owns idle(), currentTab, openTabs and app(). The new members are tap(tabs, index), click(activity, id), press(button), which returns the AlertDialog, lastUrl(tabId), and web(tabId). lastUrl builds on web. I'll also add title(tabs, index) for reading a tab label, since other tests probably want that. Putting them in AppHost instead of a shared base class means the test classes keep their current structure and setup. It also avoids inheritance just to share stateless helpers. Every helper is static and takes what it needs as arguments, matching the existing AppHost style. For web, that means reaching the application through app() instead of a per-test field.

In ScanTest, scanTab() becomes a one-line delegation to AppHost.tap(tabs, 1). I'm keeping scanTab() itself because it has an overload that seeds scan data and then calls it. type() and openCamera() switch to AppHost.click. Every lastUrl("shop") becomes AppHost.lastUrl("shop"). All three inline alert presses become AppHost.press(AlertDialog.BUTTON_POSITIVE). In ScanTest the return value can be ignored, but BridgeTest needs it to check the shadow's title and message. That is why press returns the dialog instead of void.

There are a few details to get right. The old lastUrl declared throws Exception. The AppHost version can declare JSONException, which is probably what getWebViewObjects can throw, so callers that already declare Exception still compile. The scan-help assertion in ScanTest reads the URL of the help web view inside the camera activity, not a tab's web view, so it keeps its direct shadowOf call. The camera-framework-bug test presses the dialog button and then asserts scan.isFinishing(). press idles after the click just as the inline code did, so that ordering still holds. I'll also have to check that ScanTest still uses the ShadowAlertDialog import, because alertMessage() probably relies on it, and that no other unused imports are left.

In BridgeTest the setup changes to tap tab 2 and then take the web view with AppHost.web("storelocator"), instead of calling findViewById on the current activity. That assumes the storelocator web view registered in the application is the same one that tab shows. I believe so, because the existing assertions already read lastUrl("storelocator") after bridge calls, but it is worth confirming. One spot in BridgeTest still clicks tab 3 by hand. I can leave it, since the assertions don't depend on it, or switch it over as well. WebTabTest keeps its local web(Activity) helper, because that one looks up by activity, not by tab id.

No production code changes here, so the existing tests are the check. ScanTest, BridgeTest and WebTabTest should all pass with identical assertions. Specifically, the same URLs should be loaded into "shop" and "storelocator", the same dialog messages read back, and the same tab indices current after each step. If any assertion flips, a helper is not quite equivalent. The likeliest cause would be a missing idle() after a click.